The services that build their API through RestClient.getRestAdapter all pass a boolean, but each names it differently: useLoggingInterceptor in RequestTypeService, useCache, testing, isTestMode elsewhere. None of these names says what the flag does, which is whether client_id is sent. The Javadoc repeats the wrong meaning. The error handlers call e.getMessage() and discard the result, and some locals carry stray underscore prefixes. This misleads anyone choosing the flag's value. The wanted result is consistent, accurate naming and comments across these services, with behaviour left exactly as it is.

In RequestTypeService the constructor takes a boolean called useLoggingInterceptor and passes it straight to RestClient.getRestAdapter. The Javadoc on the fetch method repeats that idea: it says it creates a service "with no logging interceptor" for every call. As I read getRestAdapter, its second argument controls whether client_id is attached to requests, not logging. I still want to confirm that once more before settling on a name. Sibling services call the same argument useCache, testing and isTestMode, so the name changes with whoever last touched the file. None of those names matches what the flag actually controls.

A caller picking true or false from those names is guessing. The fix is to call the parameter includeClientId everywhere it reaches getRestAdapter. The comments should then say "without client_id" where false is passed. I prefer renaming at every constructor over adding a wrapper or an enum. The value is already a plain boolean passed through untouched. The one-argument constructors already encode a default. A new type would force changes at every call site for no change in behaviour.

The onError handler here runs e.getMessage() and throws the result away. That statement does nothing and suggests logging that never happens. I am replacing it with a comment. The comment states the real contract already described in the Javadoc: an error leaves the previous tree in place and posts nothing. I am not adding logging, because that would be a behaviour change outside this cleanup.

The locals _requestType, _requestTypeGroup, _child and child read as if they were fields or leftovers. I am renaming them to requestType, requestTypeGroup, childType and childId. The old child/_child pair was the worst, since one was an int id and the other the resolved RequestType. Naming them childId and childType makes the switch on getChildOrderableType easier to follow. In that switch, ORDERABLE_REQUEST_TYPE looks in requestTypeMap and ORDERABLE_REQUEST_TYPE_GROUP looks in requestTypeGroupMap. The logic itself must not move. Duplicate ids still let the later entry replace the earlier one. Categories are still wrapped as RequestType with the category flag and only id, name and description copied. Children that are null or have an empty name are still skipped before being added under their parent.

The same treatment goes to WidgetsListService, CityViewService and RequestService's constructors and docs. In RequestService the isTestMode argument of getRequestsList becomes includeClientId too. WidgetsListService gets a similar empty-handler comment, and its unused AppStorage import and single-use locals go away. In ArcGisGeocoder the raw Subscriber becomes a typed Subscriber of ArcGISGeocodeResponse, so onNext needs no cast. Its candidate variable x becomes candidate. Other call sites that pass a literal true or false probably need a quick look to make sure the value still means what the caller intended.

No behaviour should shift, so the tests should pin what already holds. A successful status replaces Model.requestTypes and posts USER_REQUEST_TYPES. A null response, a missing or unsuccessful status, or an error leaves the tree and posts nothing. Within the tree, a later duplicate id wins. Category wrappers carry the category flag. Children with empty names are dropped. If a test can observe the adapter, it is also worth asserting that the fetch path builds its service without client_id.